In the settings dialog, turning push notifications on or off saves the new alarm state and dates, and shows the approval or rejection notice, whatever the server returns. If the server answers with a result other than "Y", the app still marks alarms as changed and tells the user the change went through. Local state then disagrees with the server, and the user is misled. The alarm state, its dates and the notice should follow only a successful "Y" result, for both agreeing and declining. Any other result should leave the stored state untouched.

Both response handlers in SettingsDialog, the agree one and the reject one, parse `result` and `regdate` from the JSON. Each then tests `strResult == "Y"` with an empty body. After that empty test they unconditionally call `setAllAlarm(bAgree)`, write `strTime` into "ALRAM1_DAY" and "ALRAM2_DAY" through `PushAgreeManager`, and call `showApprovalDialog` or `showRejectionDialog` with `strTime!!`. So the check does nothing. A failure or any unexpected result still flips the stored preference and shows a success notice. The comment above the first block even says it "runs whatever result holds".

The fix is to move those four calls into the existing `if (strResult == "Y")` block in both handlers. I use the branch that is already there and add no else path, because nothing defines what a failure should show. An error message could come later. A non-"Y" result then changes nothing locally. The first comment needs rewording so it describes the gated behaviour.

One edge case stays: inside the branch, `setAllAlarm` and the two `putString` calls still run before `strTime!!`. If the server returns "Y" with no `regdate`, the state is stored with null dates, the `!!` throws, and the catch only logs it, so no dialog appears. The comment already describes this and it remains true. Tests should pin three things. A "Y" response stores `bAgree` and both dates and shows the right dialog. A non-"Y" or missing result leaves the preferences and the notice untouched. A "Y" without `regdate` still sets the alarm but shows nothing.